The model classes compare their fields in equals through a mix of different helpers. QuoteBody uses an unclear one, qr1.k, where others use ObjectUtils or Arrays2. The helpers should be unified into one standard null-safe equality check, so equality stays predictable and easy to read across the checkout and order models.

Right now QuoteBody.equals checks deliveryMethod and addressId through qr1.k. Its name says nothing about what it does, so a reader has to look it up to learn whether it is a plain null-safe equals. The nearby models each use a different helper. PlaceOrderBody and Order use ObjectUtils, and Quote and CheckoutUi use Arrays2. I want one standard null-safe comparison, and Kotlin's Intrinsics.areEqual is the natural choice: it treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. Both QuoteBody fields can hold null, so null-safe handling matters here.

In QuoteBody I import Intrinsics and swap the two calls, keeping the early-return layout. I still need to confirm that qr1.k has no special behaviour beyond null-safe equals. A test should assert that QuoteBody instances are equal when both fields are null, unequal when one side is null, and equal when the values match.